The sections data mapper no longer fits the section domain models. Those models now name the latest-clips field `latestClips` and the item badge field `badge`, but the mapper still builds them with the old names `longList` and `bannerText`, so the data layer fails to compile. Sections need to map correctly again, with the same values as before.

Right now `SectionsDataMapper` builds the section object with `longList` set from `mapLatestClipsResponseData(sectionsResponse.latestClips)`. In both item-mapping blocks it sets `bannerText` from the response's `badge`: one block uses `it.badge.toString()` and the other uses `it.badge` directly. The domain model constructors probably now take `latestClips` and `badge`, and the named arguments no longer resolve. The fix is to rename the three named arguments to match. Each value expression stays as it is, including the `toString()` call in the main-module path. It could look cleaner to keep the old names through aliases or secondary constructors, but that would leave two names for one concept, and the response side already says `latestClips` and `badge`.

Any UI or other consumer that reads `longList` or `bannerText` still needs a look and has to switch to the new names. A mapper test should check that response `latestClips` ends up in the domain `latestClips` field. It should also check that each item's `badge` comes through unchanged in both the main-module path and the latest-clips path.